The order list row no longer builds against the data layer. The old query, table and DAO classes it imports have been replaced by the mapper-based store, and the repository accessors, resource getters and model fields it uses have been renamed. The row should keep its current behaviour on the new layer. It should label each order with its number, or with the subtitle for type 9, and pick the status icon. On tap, it should load the order's detail lines, attach their catalog content and open the detail screen. Orders must stay viewable.

Today the row reads `resources.getTitle()`, switches the icon on `item.kind` and takes the person id from `item.personId`. When tapped, it gets its repository from `DataRepository.orderDetails()`, casts `obj.dao` to `TableDao` and normalizes an empty search term with `normalizeSearch`. It then runs a select through `SqlQuery` using the column list of a `TableInfo`. Each returned `Card` gets its content from `DataRepository.contents().getContent(detalle.order, detalle.span)`. Those types and accessors are gone from the project in this form, so the class's imports have to move to `app.db.mapper`.

The other code that already uses the new layer shows the pattern to follow. A repository holds a `store`, which here is a `ContentDao` whose variant selects the table; variant 3 is PerfilPedidoDetalle. Queries go through `((Database) dao.database).select(dao.table.mCols, ...)`. I will switch to the numbered singletons, `getInstance9()` for the order details and `getInstance0()` for contents. I still need to confirm that instance 9 is really backed by the detail table and instance 0 by Contenido. I will rename the calls mechanically rather than add compatibility wrappers around the old names. Wrappers would just keep two vocabularies alive. The SQL text itself stays as it is: the table alias, the `Id_Per`/`Id_PeP` conditions with the ids concatenated as ints, the accent-stripping REPLACE chain, and the ordering by Id_PPD.

Some renames change meaning, not just spelling. The icon switch moves from `kind` to `visible`, and the person id moves from `personId` to `profileId`. The content lookup key moves from `detalle.order` to `detalle.profileId`. The comment above it still says the lookup goes "by order and span, the same key the cart uses". I need to check against `Card` and the cart that this field really is the same key, and update the comment if it is not. `escape("")` replaces `normalizeSearch("")`. Since the term is empty, both LIKE clauses should still reduce to `'%%'` and match every active line. I have to verify that `escape` on an empty string returns an empty string.

A test should cover the label, both the plain case and the type 9 case with the subtitle, and the icon chosen for each status value. On tap, it should check that only the detail rows for that person and order come back, in Id_PPD order, each with its content attached. It should also check that the order reaches `appState.marcoActual` before the detail activity starts, since that is the only handoff to it.